SelectionClickListener takes its callback as a DateCallback, so the click listener for list and selection dialogs can't be driven by the plain Kotlin function callbacks the dialog code passes around. It should accept an ordinary one-argument function, so callers can supply any lambda without wrapping it in a dedicated callback type.

Today SelectionClickListener stores its callback in a final DateCallback field and takes a DateCallback in its constructor. The surrounding dialog helpers in ViewUtils, such as showListDialog, already take kotlin.jvm.functions.Function1 for onItemSelected and onConfirm. So anything that builds these listeners has to adapt a function to DateCallback first, and that type is probably a leftover name tied to a narrower purpose. The simplest fix is to type both the field and the constructor parameter as Function1. Wrapping each function in an adapter would just keep the mismatch alive.

The raw Function1 matches how the rest of the code declares these callbacks. Every place that constructs SelectionClickListener or reads callback still needs a look, to switch from DateCallback's method to invoke. A test should check that clicking a row calls the supplied function, in both single-select and multi-select mode.